The big button custom view reads its title, subtitle and background image attributes by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or new ones are added, the wrong values land in the wrong places. The attributes should be read reliably whatever their declared order.

Right now the constructor of RNCBigButton calls obtainStyledAttributes with R.styleable.RNCBigButton. It then pulls the title text from index 0, the subtitle from index 1 and the background resource id from index 2. A comment is the only thing tying those numbers to meaning. The index order in a generated styleable array comes from the build tooling. It is probably sorted rather than following the declaration order, so a literal index is fragile, and adding an attribute could silently shift things.

I'll switch to the generated index constants R.styleable.RNCBigButton_bigButtonTitle, _bigButtonSubtitle and _bigButtonImage, and drop the now-redundant comment. The rest stays as it is: the null-subtitle branch hides the subtitle view, an image id of 0 becomes null, and the array is recycled. I still need to check that the attrs declaration really uses those three names. A test should inflate the view with title, subtitle and image set. It should then check that each value lands in its own view, and that the subtitle view is GONE when no subtitle is given.